Each picked image is copied to the same cache path, so picking a second image overwrites the file an editor already opened from the first pick. The editor's image silently changes under it. Each pick should get its own stable file.

Right now copyToCache always writes the stream from the content resolver into a single file named "picked_image" in activity.getCacheDir() and returns its absolute path. Any editor holding that path sees its content replaced as soon as another pick is copied. I plan to make the file name unique per pick by adding System.currentTimeMillis() to the name. A comment will say why, so nobody goes back to a fixed name. Two picks in the same millisecond would still share a name, which seems unlikely in practice. Files also build up in the cache directory, and cleanup probably needs a separate look.

I am also narrowing the catch to IOException only. After that, a SecurityException from openInputStream reaches the callers instead of turning into a null return, so I need to check how they handle it. A test should pick twice, confirm the two paths differ, and confirm the first file's bytes stay unchanged after the second pick.